The micro-course detail screen test only checks that the knowledge-element list's adapter reports two items and that the content layout is visible. It never checks that each element actually appears as a row showing its name. If the rows break, for example an empty heading, a wrong view holder or zero height, the test still passes. The test should confirm that every knowledge element renders as its own visible row, headed with the server's element name.

Right now the micro-course test opens the hxw://mct/lkdetail address, waits until the `metas` RecyclerView's adapter has two items, and asserts that count and the visibility of `contentLayout`. Adapter count alone says nothing about binding. Each element's row is probably an SwsCnstrctMetaVH built on ListTitleVH, and under Robolectric the RecyclerView is never laid out, so no view holders are created or bound. I want to measure it with exact specs of 320 by 800 and then call layout, so that children exist. Then I can assert there are two children, that the first heading reads "定义" and the second "证明", and that the first row has a positive height. The height check catches a row that binds text but collapses to nothing.

The names should match what the test's AppServer returns for this course, and I need to confirm the fixture's element order. I'm putting the heading lookup in a small helper that finds `shareListHeading` in a row and reads its text, so the two assertions stay readable. That needs a static import of assertTrue and probably a TextView import. I'm also updating the class comment to say each knowledge element gets a row. No production code changes. The zkdetail lesson test stays as it is.